The bridge methods that U3dFragment calls have camera-sounding names: preview state, stop preview, zoom, exposure, focus and white balance. They actually return tracked position and rotation data, and stopPreview stops tracking. These misleading names make the fragment's accessors confusing to read and maintain. The names should describe what the values really are.

The renderer makes the mismatch obvious. getPreviewState returns frameSink.getPackedPosition(), and stopPreview calls frameSink.stopTracking(). getZoom, getExposure, getFocus and getWhiteBalance simply return streamController's X, Y, Z and W. So the CameraCallbacks interface names describe camera controls that are not there. U3dFragment then wraps these calls in getSelectedIndex, clearSelection, getScaleX/Y and getOffsetX/Y. Someone reading the fragment can't tell that scale and offset are being fed from rotation components. I'll rename the interface methods to getTrackedPosition, stopTracking and getRotationX/Y/Z/W, update the renderer overrides, and update the fragment's calls to match.

This is a pure rename. Every mapping stays the same, so the fragment still gets exactly the same values. Other implementers or callers of CameraCallbacks will probably also need updating, and I still need to check. I'm leaving the fragment's own public method names alone because renaming them would ripple out to their callers. A test should confirm that each fragment accessor still returns the same streamController component and tracked position as before.